The code calls its parameter null checks and equality helper through the app-local `app.nav.Checks` class instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. That is an odd dependency for `RelativeConstraintBlock` and many other classes. They should all use the standard runtime helper so that a duplicate utility is not needed.

Right now `RelativeConstraintBlock.constrain` starts with `Checks.checkNotNullParameter(builder, "$this$constrain")`, imported from `app.nav`. Many other classes follow the same pattern. Constructors like `SortAction`, `SelectCategoryAction` and `CitySelectViewModel` use it, and so do mappers like `toPrayersMap` and `asLatLng`. The `equals` methods in `MarkerClick` and `CheckFeedback` use `Checks.areEqual`. The calls look like the runtime's own `Intrinsics` helpers, so the plan is to switch every call site to `kotlin.jvm.internal.Intrinsics`. The argument names and messages stay exactly as they are, and each change is just the import plus the receiver.

Swapping the import and receiver is simpler than re-exporting or wrapping `Checks`. I still need to check that `Checks` has no extra behavior, such as a different exception type or message format. Otherwise, any caller or test that expects that behavior would break. After the switch I should search for any remaining `app.nav.Checks` references before removing it. A test should confirm that passing null for `builder` or another guarded parameter still throws with the same parameter name, and that `MarkerClick` equality still works.